The daily record store for stats can only add records. It cannot drop records once they are sent, purge kinds the server no longer allows, record when stats were last sent, or be wiped. The other stat stores need the same abilities. Its start-up check, which keeps the file tied to one application id, also goes through a helper whose name does not say what it does. Stats from another app must never leak into a send, and stale or disallowed records should not pile up on disk.

Today DailyRecordStore opens its preferences file lazily. In init it calls PairingCodeValidator.clear(preferences, appId), which is unclearly named for what should be an app-id check. After that it only merges and saves records keyed by stat.getKey(). I'm replacing that call with a SharedPreferences extension in prefs. It returns early when the stored PREFERENCE_KEY_APP_ID already equals appId. Otherwise it clears the whole file and stores the new id. The realtime and local-cache stores can share the same helper rather than each carrying its own check. I'm also making preferences internal so a test can read a merged record back by key.

Next I'm adding the operations the sender needs. The first stores the last-sent timestamp under PREFERENCE_KEY_LAST_SENT_AT. The second deletes a given set of keys. The third drops records whose kind is outside an allow set: a key must pass isRecordKey and end with "_" plus the kind's value. The fourth removes every record key. Wherever I build the edit from a snapshot of preferences.all, the method is @Synchronized so it can't race with save, though apply() still writes asynchronously.

Whether clearAll keeps the app-id and last-sent keys depends on isRecordKey rejecting them, and that still needs a look. The suffix match also assumes no kind value ends with another kind's value.

The realtime and local-cache stores get matching methods that filter their stored list. Tests should pin three things. Another app id starts empty. Disallowed kinds go while the others stay. Two local-cache saves on the same day merge into one record.